Logging across the app goes through a class called Logger3 in app.log. The numbered name is unclear, and it makes the logging entry point look like one of several variants. Callers in UpgradeTrialTask and many other Java and Kotlin files should log through a single, plainly named app.log.Logger instead. Tags, messages and levels must stay exactly as they are, and debug-only behaviour must not change. The aim is one consistent logging name that new code can find and use without guessing.

UpgradeTrialTask imports app.log.Logger3 and uses it for an info line at the start of isSupportTask2 and for several debug lines that record flag values as the checks run. The same class is used in many other places, with more of its surface: info, debug, d, logDebug, log, warn, and isDebug. Some of these callers are Kotlin objects such as ConvertApi and PreviewConverter2. The call sites themselves are fine. The problem is only the class name they depend on.

I am moving every caller to app.log.Logger and keeping each method name, argument and tag unchanged. One alternative is to keep Logger3 as a thin delegate, or to add a Kotlin typealias. Either one leaves two names in circulation, which is the confusion I want to remove, so I prefer a clean switch. Before relying on it, I still need to check that Logger really offers every method these callers use, with the same signatures. That includes the three-argument warn that takes an exception, and isDebug. isDebug matters most: LaunchTrialUtil gates its verbose logging on it, and also whether isAutoIncrementVersion reads a system property at all. If Logger.isDebug returned something different from Logger3.isDebug, behaviour would change, not just log output.

In this file, only the import and the log calls change. The control flow, the order of checks, and the value assigned to shown on each early return stay as they are. Beyond this file, every remaining Logger3 reference has to move in the same step, or the build will break. The checks afterwards are a full compile of both the Java and Kotlin sources, and a search confirming that no Logger3 references remain. A test should also pin down that Logger.isDebug matches the previous result in debug and release builds, since other code branches on it.